Several test classes each keep their own copy of a helper that counts a list's data rows, and the copies do not agree on how to count. ScanTest has one too. The tests should share one way of counting rows so they stay consistent and easier to maintain.

ScanTest defines a private rows(ListView) that takes the adapter count and subtracts the header and footer view counts. It uses this while waiting for the card list to match the cardUse records for business 21, and again to index the last row. OrderListTest has the same body. TakeoutOrdersTest counts differently: it casts to HeaderViewListAdapter and reads the wrapped adapter's count. Goods and SupplyDepartmentsTest each keep their own row helper too. The counting belongs in one shared place, so I am moving it onto Backend, which ScanTest already imports statically for store and text.

In ScanTest I drop the private method and add a static import of Backend.rows. The existing calls stay as they are. ScanTest's own row(cards, i) helper returns a formatted string, so it is a different helper and stays. The importers of TakeoutOrdersTest.rows and the callers of OrderListTest.rows need to switch to Backend as well. Backend.rows has to give the header- and footer-excluded count for the card list. The existing waitFor and assertEquals on the last row's text will show whether it does.